The view binding classes, such as the one for fragment_second, depend on in-house helpers from an `unnamed` package (`RootBinding`, `ViewFinder`, `Checks`) instead of the standard AndroidX view binding library. Because of this they do not interoperate with code that expects `androidx.viewbinding.ViewBinding`. They should conform to the standard library contract. Missing views should still be reported by name when binding fails.

Right now `FragmentSecondBinding` implements the `RootBinding` interface. Its `bind` method looks up `button_second` and then `textview_second` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null. After that it resolves the resource name and calls `Checks.fail` with "Missing required view with ID: " plus that name, followed by `return null`. That `return null` exists only because the compiler cannot know `Checks.fail` never returns, which is awkward.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the lookups will go through `ViewBindings.findChildViewById`. The failure path becomes an explicit `throw new NullPointerException` with the same message text. That removes the dead `return null` and makes it clear that `bind` never returns null. The `(NestedScrollView)` cast on the root is untouched, so a wrong root still throws ClassCastException, as the class comment says. The same conversion applies to the other binding classes, and I'll update any comments that mention `RootBinding`. The viewbinding dependency has to be available in the build. The `unnamed` helpers may become unused, so I should check for other callers before deleting them. A test should check three things: binding a layout with both views succeeds, a layout missing `textview_second` throws NullPointerException whose message names that id, and when both are missing the message names `button_second`.